The saved-token payment option, for a token whose bank asks for no card details, does not sit with the other parcelable navigation options. It should be passable between screens like them. The SDK entry class should then build cleanly against the parcelable option and the current nullability of the method values.

The SDK class imports TokenPaymentOption from the navigation package. The parcelable counterparts it uses, such as CardPayment, PaymentUrlResult and NavigationOption, come from app.payment.parcel. The token option now lives in app.payment.parcel as a NavigationOption. It writes its TokenWrapper, a nullable PaymentMethod.Token and the CreatePreOrderResponse to a Parcel, so I switch the import to that package. I do not keep a separate type under navigation. I still need to check whether other callers reference the old package.

Two call sites do not line up with the types. In the branch where paymentToken is null, PaymentUrlResult receives paymentMethod, and that value is nullable here. I assert it non-null with !!, because this path is expected to have a method. It throws if it does not, so I want to confirm that every caller sets it. withSupportedPaymentMethods is given paymentMethods, which may be null, so I pass paymentMethods.orEmpty() and a null becomes an empty list. A test should pin a TokenPaymentOption parcel round trip, including a null method. It should also check that a null method list reaches the builder as empty.